SingleEventLiveData is built on cryptic single-letter types and method overrides (f.n.s, t, f, l, a), so it is hard to see that it is a MutableLiveData that delivers each value once. It should be written against the real lifecycle API names, so maintainers can read it and callers can use the familiar observe/setValue calls, with behaviour unchanged.

Today the class extends f.n.s and overrides f(owner, observer) and l(value). The f override wraps the observer in a lambda that calls dispatchPending. The l override sets the pending flag to true, then calls super. dispatchPending uses compareAndSet(true, false), so after one set only the first observer to reach it gets the value, through t.a. These are the lifecycle types under unclear names. I am rewriting the class against MutableLiveData, LifecycleOwner and Observer, with observe, setValue and onChanged. This matches the other files moving to the same names. Any code that still calls l or f on this class, or passes a t, has to be switched to setValue and observe. I still need to check the rest of the project for those callers.

The logic must stay exactly as it is. The flag is set before super.setValue, so the wrapped observer finds it pending. The "first observer wins" behaviour stays as it is. A test should check three things. A value set once reaches a single observer once. A second observer gets nothing for the same set. A later set is delivered again.